Region lookup by coordinates breaks on devices set to a language that writes decimals with a comma, such as German or French. The county and region queries then find nothing or fail, and the coordinate conversion and POI search requests built elsewhere from the same numbers go wrong too. Coordinate text should always use a period, whatever the device language. Two related problems should also go: if the region database fails to open once, the manager never retries for the rest of the process. And a failed version update can leave the database file open.

Every region query in RegionDbManager builds its SQL with String.format(Locale.getDefault(), ...) and writes the longitude and latitude in with %f. On a locale whose decimal separator is a comma, 116.397 comes out as "116,397000". Inside a condition like "%f < f_xmax", SQLite then reads two tokens separated by a comma, and the query either fails to parse or does not compare what we mean. The fix is to format with Locale.US in getRegionName, the code lookup and the level-specific lookup. That keeps the period separator. The level passed with %d and the table name passed with %s have no decimal separator to keep.

I am choosing a fixed locale over rewriting these as parameterised queries with bound arguments. Binding would be cleaner, but it changes every query site and cursor call. Pinning the locale is the smallest change that makes the generated text predictable. It also matches what GCJ02Util needs, since it round-trips "%.7f" through Double.parseDouble, which only accepts a period. PoiSearch builds request URLs with %f bounds, so those URLs get the same Locale.US treatment.

getInstance stores whatever the constructor produces in the static field. If m_DbRegion came out null because the database was missing or could not be opened, that broken instance is cached and returned forever. I'll only assign the static field when m_DbRegion is non-null. Otherwise I'll return the fresh instance without caching it, so a later call, perhaps after the file has been copied into place, tries again. Callers still get a non-null manager with a null database in that case. The query methods probably already guard against that, but it still needs a look. In the version-setting method, the database is opened inside the try. If parseDouble throws on a non-numeric version string, or setVersion fails, the handle is never closed. I'll declare the database before the try and close it in the catch when it is open, still returning false.

Tests should pin these down. With the default locale set to Locale.GERMANY, the generated SQL should contain period decimals and a point inside a county box should resolve. The GCJ02Util conversions should not throw under that locale. Calling getInstance when the database cannot open, then again after it can, should give a working manager the second time. A non-numeric version string should return false and leave no open handle.